WirelessConfig still relies on a helper from an unrelated utility package just to build its default one-element set of supported country codes. Its parcel creator also hands platform-typed nullable strings to non-null parameters. The class should stand on plain Kotlin and state its non-null expectations when it reads itself back from a Parcel.

Right now the default for supportedCountryCodes comes from CollectionUtils.singletonSet(countryCode), which pulls a dependency on the unnamed utility package into a weavekit data class. Kotlin's setOf(countryCode) gives the same one-element read-only set, so I can swap it in and drop the import. Nothing else in the class needs that utility as far as I can tell, though I should check before removing it. The @JvmOverloads constructor keeps Java callers that pass only countryCode and location working, and they still get a set holding that single code.

In createFromParcel, parcel.readString() returns String?, yet countryCode, Location.valueOf and the LinkedHashSet<String> all expect non-null values. I am asserting with !! rather than substituting defaults, because writeToParcel probably always writes these fields. A null here would mean a malformed parcel, so failing fast beats quietly making up a country code. A test should round-trip a config through a Parcel and check that the order of supportedCountryCodes survives. It should also check that the default set holds exactly countryCode.